In the group details screen, two things misbehave in manage mode. Leaving through the title back button keeps the shared manage-mode state set, so the screen can reopen still in manage mode. Also, when one item is deselected and the select-all box unticks itself, every other selection is wiped. The back button should leave manage mode, and deselecting one item should keep the rest selected.

REMOVE_STATUS is public static, so it outlives the screen. The doc comment says every exit path resets it to 0, but the rl_back case in OnClick only calls finish(), so it lingers at 1 and the next visit probably starts in manage mode. The fix is to set it to 0 before finish(), the same as the other exits, and to name the title back button in the comment. I reset it in the handler rather than in onDestroy, because that matches how the existing exits handle it and changes nothing else in the lifecycle.

The cb_all listener also fires on programmatic setChecked. So when addRemoveGroupInfo unticks it because one item was deselected, setAllChecked(false) clears every item. I only propagate when b is true or when allSelect() == list.size(), which means the user unticked it while every item was selected. notifyDataSetChanged still runs every time. One edge case is an empty list, where unticking still propagates, which is harmless. A test should cover both cases: deselecting one of several items leaves the others selected, and unticking select-all with everything selected clears them all.